Two shared Runnable helper classes have names that say nothing about what they do: k_2 in androidx.activity and m_2 in androidx.emoji2.text. They are used throughout the app, in CoachActivity, LiveWorkoutActivity, TodayFragment, several listeners and dialogs, and in a Robolectric test config. Anyone reading CoachActivity's refresh loop or its plan-box posting cannot tell what runs without opening the class and decoding its "kind" switch. The classes should carry descriptive names and every reference should be updated, with no change in behaviour.

In CoachActivity, refreshRunnable is a k_2 built with kind 12 and posted on mainHandler. The plan box posts an m_2 with kind 6 when the plan is fresh, and each warmup and cooldown button gets an m_2 with kind 7. k_2's class comment says it is a family of self-reposting refresh ticks, each reposting itself on its host's main-looper handler. m_2 is a four-field Runnable holding host, first, second and kind, and it dispatches on kind to screen-level jobs such as summing repeated-meal portions or downloading an update. So the names RepeatingRefresh and ScreenTask describe the two classes well.

I am only renaming. The kind numbers and constructor argument orders stay as they are. I am not splitting the classes into one type per kind. That would be cleaner, but it would touch every call site's logic, not just its type name. Each class declaration and constructor gets renamed, and then so does every importer or fully-qualified user: CoachActivity, LiveWorkoutActivity, TodayFragment, SelectAllListener, ClearEndDateListener, SwitchTextWatcher and RepeatPortionDialog. The same sweep renames g0_2 to BackPressCallback and androidx.activity.result.l_2 to ApiResultDispatcher, since they sit in the same files. Other files probably reference these too and need a search.

The easy thing to miss is TrainingTest's instrumentedPackages string, which names "androidx.activity.k_2" as plain text, so the compiler will not catch it. It has to become "androidx.activity.RepeatingRefresh", or the live-workout clock loses Robolectric's clock. The existing training and coach tests should pass unchanged. That confirms the refresh loops still tick and the stage buttons still act.